Some callers launch the track save as a coroutine body built from the view model plus a completion argument, as RalmeTixTrackSaver(model, completion), but only the suspend function RalmeTixTrackSaver(model) exists. Those launches need a working form that performs the existing save.

Today RalmeTixTrackSaver is only a suspend function taking an ARalmeTixConfigTrackViewModel. It saves the track and, on success, posts the saved item to model.blankTrack. Callers that want a ready-made coroutine body built with a completion argument have nothing to construct. Several other view models (well info, companies, login, alerts, RalmeTix config and others) get the same kind of launchable body, so I follow that shape. I add a class with the same name that takes the model and a nullable Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke just calls the function. The save logic stays in one place rather than being copied into a lambda at each call site.

The one subtle point is the shared name. Inside invoke, the one-argument call has to resolve to the function, not the two-argument constructor. So completion must keep no default value. Completion and scope are unused, so completion carries a suppression. The call sites that construct this class probably still need a look. A test should check that invoking the object runs the save and posts to blankTrack exactly as calling the function directly does.